When the database cannot be opened even after the retry, callers get null, and the underlying error is thrown away. This makes failures hard to diagnose. Opening should fail loudly and carry the cause with it. Closing the helper should also release the connection it keeps open.

Right now the inner helper's getWritableDatabase retries once when opening fails. If the retry also throws, the catch block for ex2 is empty and the method returns null. The outer getWritableDatabase then passes that null into CustomSqliteDatabaseWrapper.createDatabaseWrapper, so the real reason for the failure is lost. I want to throw SdkDatabaseException with ex2 as the cause, and update the comment in the outer wrapper so it says the helper throws. I keep the retry as it is and throw only when the second attempt fails. Callers that check for null should probably be reviewed now that they get an exception instead.

The helper also keeps a cached this.database, and nothing closes it. Reads already reuse the single writable connection. I'll override close as synchronized: it closes the cached connection if there is one, sets it to null, then calls super.close(). The null check means calling close twice or before any open does no harm. Tests should check that a second open failure throws SdkDatabaseException with the original cause attached. They should also check that close releases the cached connection, and that opening again afterwards works.